In UserCom, unfollowUserById takes a parameter named userId, but that value is the user being unfollowed and goes out as friend_id. The acting user comes from GlobalVariable. The name misleads callers and readers, and the doc comment has to warn "despite its name". The parameter should be named for what it is.

Right now unfollowUserById(tag, userId, listener, errorListener) builds RequestParams. It puts GlobalVariable.getInstance().getUserId() under user_id and the passed userId under friend_id, then posts to /v1/user/unfollow. The parameter name clashes with the user_id request field, which holds someone else entirely. That mismatch is why the Javadoc needs its "despite its name" caveat. The fix is to rename the parameter to friendId so it matches the friend_id key. Then the comment can just say what the value is.

A rename rather than a signature change keeps every caller source-compatible. Java parameter names don't affect call sites, so nothing else needs to change. The request behaviour stays the same: same keys, same endpoint, same response type. The one thing to check is the params.put line, which must now use friendId. A test could pin that the value passed in arrives as friend_id and the global user id as user_id.